InstantSerializer does not satisfy the ValueBinder contract. Its resolve and apply take Decoder and ItemDtoMapper, so the @Override annotations fail and the binder is never called. Instant values should decode from and encode to ISO-8601 text through the binder contract like other bound values.

ValueBinder declares resolve(b_2) and apply(s8.d_2, Object). InstantSerializer declares resolve(Decoder) and apply(ItemDtoMapper, Object). These are different parameter types, so they are new overloads and do not override anything, and the @Override annotations reject them. The fix is to change the two signatures to ku.b_2 and s8.d_2. I believe that matches the interface, but I still need to confirm that the interface's b_2 is ku.b_2. I want the method bodies to stay exactly as they are. Instant.parse on decoder.decodeString() still throws DateTimeParseException on text that is not an instant. The cast and the checkNotNullParameter in apply also stay.

The interface is also gaining default a, b and d methods that delegate to getProvider, resolve and apply. That only dispatches correctly if implementers really override resolve and apply, so these signatures have to line up. A test should round-trip a value such as "2020-01-01T00:00:00Z" through the binder. It should also check that malformed text still raises DateTimeParseException.